The wave data that drives enemy spawning is hard to follow because its fields carry cryptic one- or two-letter names like k, t, d, sD, sC, sS, sA, sL, a, x_ and y_. Reading the spawn loop, the wave-end check or the pickup drop means cross-referencing the constructor every time, and the screen-size statics are just as opaque. I'd like every wave field and those statics to have descriptive names that say what each value controls, with gameplay and level-file parsing left exactly as they are today.

Right now a Wave stores its level-file columns under terse names. The constructor already gets descriptive parameter names for the first few values (numberToKill, type, delay, x, y), but it copies them into k, t and d. The rest come in as sD, sC, sS, sA, sL and a and keep those names. In the spawn logic, a ship appears when timer%d is zero and fewer than k have spawned. The switch runs on t. sS is passed to most ship constructors as a boolean via ==1, but SteelShip gets it as a raw double. sA goes to TorusShip and xShip as a second boolean. sD and sC advance nextX and nextY, and 123 means random. The wave ends when sL is 123 and only the player remains, or otherwise when timer minus k*d reaches sL. Space sets Wave.w_ and Wave.h_ and reads a to decide whether the last kill drops a PowerUpShip.

Nothing here is broken. The problem is readability. Each use site needs a comment or a trip to the constructor to decode. I'll rename the fields to what they mean. k becomes numberToKill, t becomes type and d becomes delay. x_ and y_ become startX and startY. sD and sC become stepX and stepY, sL becomes linger, a becomes dropsPickup, and w_ and h_ become screenWidth and screenHeight. The hardest one is sS, because it means a mirror flag for most ship types but a speed for SteelShip. I'll name it mirrorOrSpeed rather than pretend it is one thing. sA becomes fromBottom, going by how TorusShip and xShip use it.

The code suggests a tempting alternative: split sS into separate mirror and speed fields, or give the 123 sentinel a named constant. Either would change the constructor's shape or drift beyond a pure rename, and the level-file column order must not move. So I keep this strictly a rename and leave behaviour untouched. That also keeps the constructor signature positionally identical, so the parser that builds Wave objects probably needs no change beyond a look to confirm it calls the constructor positionally.

Because the parameters now share names with the fields, every assignment in the constructor has to use this. Otherwise the parameter is assigned to itself and the field stays at its default. That is the main trap. I'm also dropping the redundant (double) cast in the startX and startY computation. x and y are already doubles, so the int operand is promoted anyway and the truncation through (int) is unchanged. The comment about needing the screen size set first stays, reworded for the new names. The same goes for the isComplete comment: it fires only on exactly the numberToKill-th call, and a numberToKill of 0 never completes.

Other code has to follow along. LevelControl's spawn switch, the stepping with the 123 random sentinel, the linger check and startWave's reset of nextX and nextY all need the new names. Space needs them for the screen-size assignment and the dropsPickup check in the ship-destruction path. LevelControlTest and SpaceTest read these fields directly, so they have to change too. I should search the rest of the project for any other reader of the old names, since Java will only catch the ones that get compiled.

For tests, the parse test should keep asserting the values it already checks under the new names: numberToKill 2, type 1, delay 30, startX equal to Space.width/2, and dropsPickup true. The startX check matters because it guards against a broken screenWidth assignment. The spawn-timing test that loops up to waves[1].delay, and the pickup test that kills numberToKill ships and expects exactly one PowerUpShip, should pass unchanged in spirit. That shows the rename altered no behaviour.